SafeModelAdapter's view holder looks up its row views through an import of `com.mivoria.z1.ViewIds` instead of the generated `R.id` constants. The other adapters and activities that use the same ids point at the same wrong place. The row views should resolve through the standard `R.id` ids so the views bind reliably and the code is consistent.

Today `MessageViewHolder` in SafeModelAdapter finds `tv_model_name`, `iv_model_select` and `rl_model_select` through `ViewIds.*`, imported from `com.mivoria.z1.ViewIds`. Elsewhere the same pattern appears as `R.ViewIds.*`, and in TimeManagerAdapter as an import of `R.ViewIds`. It is unclear what `ViewIds` is meant to be. It is not the usual `R.id` class that Android generates for layout ids. So I point every lookup at `R.id.*` and swap the `ViewIds` import for `R`. `R` is already imported, so the swap leaves a duplicate import line. That is harmless, but it could be tidied.

The field bindings and casts in the holder stay as they are. Only the id source changes. Sibling files need the same change, and probably more that also reference `ViewIds`. That includes `onClick` switch cases in ModelDetailActivity, which must still be constant expressions under `R.id`. It is worth checking whether anything still refers to the `ViewIds` class once every reference has moved to `R.id`. A test should inflate the row layout and confirm that the holder's three views are non-null.